The guest Wi-Fi validity picker needs a minute column backed by the existing minute entries ("30" alone, or "00" and "30" when half hours are allowed). The wheel widget cannot use the current minute adapter as it is, so users cannot pick an end minute.

Today GuestWifiMinuteAdapter only implements DateAdapterSource. Its getCount and getItem return the minute labels, built from the guest_wifi_label_minute string, with "30" as the half-hour entry. TimePickerController sets it on the minute WheelView, and that view takes a com.contrarywind WheelAdapter. WheelSelectListener also reads it back from the wheel and casts it to GuestWifiMinuteAdapter to check hasHalfHour. So the adapter has to be a WheelAdapter as well. A separate wrapper class would break that cast, and so would copying the entries into a fresh adapter.

I can reuse what the class already has. getItemsCount returns getCount. indexOf walks the entries with equals and returns -1 when nothing matches, the same way HourWheelAdapter does it. Keeping DateAdapterSource means any current callers of it still work. A test should check that the count and the labels match for both hasHalfHour values, that indexOf finds the "30" label, and that indexOf returns -1 for an unknown value or null.